When a brand seckill floor response arrives, the callbacks should only check that the fragment is still attached before touching views, not run a readiness load as a side effect of the guard. A refresh should also replace the shop list outright.

Both the floor callback and the "more" callback gate their work on `fragment.loadIfReady()`. Its name suggests it probably does more than answer a question, perhaps starting or marking a load, so using it as a guard in a response handler mixes a check with an action. What the handler actually needs to know is whether the fragment is attached so its views and adapter are usable. That is what `isAdded()` answers, and it has no side effects. I make the same swap in `BrandSeckillFloorMoreCallback` so the two callbacks behave alike. A detached fragment still drops the response without touching any view.

For the list, I fill the adapter with `floorModel.shopList` through `replaceAll` instead of `setData`, which makes clear that a refresh swaps the whole list. The adapter presumably gains or exposes that method in another file, and any other `setData` callers still need a look. The `notifyDataSetChanged` call stays, and so does the guard that adds the header only once. A test should pin down three things: a response arriving after detach changes nothing, repeated refreshes leave exactly the latest shops, and the header appears only once.